The rounded-corners relative layout reads its XML attributes through a hand-maintained attribute array, `Styleables.roundedCorners`, rather than the styleable that the resource build generates. That array can drift from the declared attributes. The layout should read the generated styleable so that corner radii set in XML resolve reliably.

Right now `RoundedCornersRelative` calls `obtainStyledAttributes` with `com.garlano.itunerlib.Styleables.roundedCorners`. It then reads values by raw index, for example `getDimensionPixelSize(2, 0)` for the uniform radius, which overrides the per-corner values when it is positive. Those indices only mean something if the hand-kept array lists attributes in exactly the expected order. Any drift quietly maps the wrong attribute to the wrong corner. Pointing at `R.styleable.RoundedCornersRelative` ties the lookup to the declared styleable, so the comment about index order has to reference that instead.

I am keeping the numeric indices, not switching to the generated `R.styleable.RoundedCornersRelative_*` constants. That keeps the change small. The catch is that I still need to check the declare-styleable order, including whether the uniform radius really lands at index 2, since the generated array is probably sorted by attribute id rather than by declaration order. The styleable declaration has to exist in the library's attrs resources, and the `Styleables` class may then be unused. A test should inflate the layout with both the uniform radius and the individual corner radii set, and confirm each corner gets the intended value.